The SDK entry class carries small bits of noise that make it harder to read. Log messages call toString() explicitly on activities even though string concatenation already does that. A retry path creates a one-use Handler in a local variable only to post one delayed call. I want these spots tidied with no change in behaviour, as part of a wider cleanup that also touches the tests and test server.

In WySDK, init logs "init: " + mainActivity.toString(), and both login overloads log the invoke count along with activity.toString() and c_2.r1. Concatenating the object directly gives the same text for a non-null activity. For a null one it prints "null" where today it would throw. Just before the init log, the code validates the parameters and returns early on bad input, so this path probably never sees null. I'd still confirm what that check covers. The login methods also return early before logging, for reasons I should re-check before counting on it.

In the retry branch, when e.t() is empty, connectTimes is incremented, and while it stays at or below 8 a new Handler is created and initAfterGetPermission(mainActivity) is posted with a delay. The local h is never used again, so I'll chain postDelayed onto new Handler() directly. The retry bound, the delay and the Runnable stay exactly as they are.

This is a pure refactor, so the existing WySDKTest flows for init, login and permission retry should pass unchanged. I won't add a new test. I'll only make sure the retry path still fires and the log lines keep their text.